The list dialog's gesture wiring is hard to read. It registers its touch handlers with bare numbers (4, -8, 23 and 3), so nobody can tell which gesture each handler answers to without looking up the gesture code. A local variable named `back` also reads like a navigation action when it is really the provider being left. I want this code to say what it means, with no change in behaviour, so the gesture bindings can be reviewed and kept up without guesswork.

Today, when a new provider is entered for the first time, the dialog takes the top of `providerStack`, stores the list's selected position in its `savedItemIndex`, and stores the selected view's top in `savedDistanceFromTop` if there is a selected view. Only then does it push the new provider. The variable holding that top entry is called `back`, which clashes with the back gesture handled a few lines later. I will rename it to `previous`, which matches the nearby comment about "the provider being left". The logic stays exactly the same.

The larger problem is the `setTouchAction` calls, which pass the literals 4, -8, 23 and 3. My reading is that these stand for fling right, double fling right, long press and fling left. I will replace them with named constants on `GestureActions`: `FLING_RIGHT`, `DOUBLE_FLING_RIGHT`, `LONG_PRESS` and `FLING_LEFT`. I could add private constants inside this dialog instead, but then every other caller would invent its own names. Keeping the names on the gesture class gives one source of truth. I still need to confirm these constants exist there with exactly these values, including the negative -8. The reason a double fling is a negative code is unclear to me, so I will keep the value and not reinterpret it.

Other callers should get the same cleanup, such as the content editor that builds menus for this dialog. That includes importing `GestureActions` there and dropping imports that are no longer used. A test should check that each constant equals the literal it replaces. It should also check that each gesture still reaches the same listener, and that returning to a provider restores its saved index and offset.